Several activities, fragments and view models bind their view models and list items by spelling out the fully qualified data-binding ID class at every call site. This is noisy and unlike how the neighbouring R references are written. The binding calls should read cleanly, with no change in behaviour.

In SelectGradeAreaActivity, the view model is bound with setVariable using the full com.fenvetia.bedrock.BR path. Just above it, R is imported from the same package. The same pattern recurs in HomeContentFragment, MineFragment, LoginRegisterFragment, MainFragment and the adapters in HomeContentFragmentViewModel. MainFragment also keeps a stale comment claiming the variable id is 63. That hard number is misleading because the generated id can shift. I'll drop that comment.

The fix is to import com.fenvetia.bedrock.BR next to the existing R import and use the short BR.selectGradeAreaActivityViewModel form. That keeps the generated constant rather than any literal id. Each file that uses the long form needs the same import so nothing breaks. I should check that none of these files already imports a different BR, for example from a base or library module, because that would clash. Behaviour is unchanged, so a successful compile plus the existing screens binding their view models is enough verification.